A VJBoundPort built with the constructor that takes both an input and an output method never records its output method, so outputSourceMethod stays null. Separately, serializing a bound port swallows stream IOExceptions, hiding failed writes from callers. Both should behave correctly.

In the constructor that takes inputmethod and outputmethod, only the input method's parameter types are checked. The output method is never stored anywhere, so outputSourceMethod is left null, and anything that later relies on it probably fails or does nothing. The fix is to assign outputmethod to outputSourceMethod as given. I'm not adding a check on its signature here, because the constructor only ever validated the input side. A test should build a port with this constructor and assert that the output method is kept.

In writeObject, the catch for Exception wraps defaultWriteObject. It prints a ConsoleWarning and returns, so an IOException from the stream is lost and the stream can be left partly written. I'll add an IOException catch ahead of the general one that rethrows, and leave the warning path for every other exception. This is better than dropping the general catch, which would change how non-IO failures are handled. I need to confirm that writeObject declares IOException. A test should give it a stream that fails and check that the IOException reaches the caller.